In the immersive player, the cover column shows a volume slider and the player capsule controls under the playback timeline whenever the "Volume slider" or "Player capsule" switches are on. They should not appear in that layout: the column should end with the timeline.

Right now, after PlaybackTimeline is drawn with its remembered alpha layer, the cover column calls PlayerVolume.slider (with top padding) and then PlayerCapsule.controls with the same state and actions, before composer.end(true) closes the group. The comments suggest those helpers show themselves only when their switches are on, so any user with either switch enabled gets extra controls stacked in the fixed 380 dp cover column. I want the column to stop at the timeline.

I could add another condition around the two calls, but no setting should bring them back in the immersive layout, so I will drop both calls outright. Each call takes the composer and a zero flag, so removing them should not leave an open group. I still need to confirm that composer.end(true) closes the column cleanly afterwards and that the side column's width calculation stays as it is. I should also check whether PlayerVolume and PlayerCapsule are still used elsewhere and clean up any imports. A test should turn both switches on and check that the immersive cover column shows the cover and timeline but no slider or capsule.